The comment headers in this file overstate what the helper objects cover. They list consumers and standard-library names that no longer match the objects that follow them, which misleads readers about which helpers serve which callers. Make the comments describe only what is actually there.

The file has a group of small helper objects, each under a heading comment. The comment above BuildersKt says it covers Kotlin standard library and kotlinx.coroutines names used by LazyBlockAction, CategorySheetContent and MovieDetailScreen. BuildersKt only wraps the coroutine launch helper, though. A second heading, about standard library names ProfileEditor uses, sits above Kg, and Kg carries its own doc comment naming kotlin.collections.CollectionsKt with joinToString. So the first heading probably claims consumers that no longer depend on these helpers, and the second duplicates what Kg's doc comment already says.

I am narrowing the first heading to the kotlinx.coroutines names that LazyBlockAction uses, and I am dropping the ProfileEditor heading so that Kg is described by its own doc comment alone. Since these are comment-only edits, no behaviour changes and no test is involved. I still need to check whether CategorySheetContent, MovieDetailScreen and ProfileEditor refer to these objects anywhere. If one of them still does, that name belongs in the wording.